MainActivity looks up the shared prize request manager with getInstance(), but the class has no such accessor, so it does not compile. Responses to the alternate check-activity action also never get their forward info parsed. Both paths should work, using the same shared instance.

The class already has a static accessor that casts BaseRequest.getInstance(PrizeRequestManager.class). By the pattern in the sibling handlers it is probably named redirectToLogin, and existing callers likely use that name. I could rename it to getInstance. That would break every current redirectToLogin caller, and the sibling handlers are being aligned to keep redirectToLogin as the canonical name. So I'll add getInstance as a thin alias that returns redirectToLogin(). Both names then hand back the same registry instance, and no second singleton can appear. ChatProcessor and GroupBuyDetailManager get the same alias.

In onResponseSuccess, only TYPE_CHECK_ACTIVITY goes to parseForwardInfo. The alternate check action falls through and is never parsed. I'll let ActivityRequest.TYPE_CHECK_ACTIVITY_ALT take the same branch. That constant still needs a look in ActivityRequest, to confirm it exists and has a distinct value. TYPE_START_BY_DOOR and the other branches stay as they are. A test should check that getInstance() and redirectToLogin() return the identical object. It should also check that a success response for either check action reaches parseForwardInfo.